The zip tree view and the catalog code both pass zip entries around in a wrapper class named only `f`, imported from `c8e.gr`. The name says nothing about what the class is for, so anyone reading `addZipEntryToTree(new f(entry), ...)` or a cast to `f` has to go look it up. The wrapper should have a clear, descriptive name in a shared common package, and every place that builds or casts these entries should use it. Nothing visible should change: the tree should show, filter and count entries exactly as it does now.

Right now `ZipTreeViewPanel` takes a `ZipEntry` from the zip's enumeration, wraps it in `new f(entry)`, and hands it to `addZipEntryToTree`. The wrapper then goes through `addFile`, `addByFilePath` and `addNode`. It ends up as the user object of a leaf `DefaultMutableTreeNode`, and its `getName()` is split on `PATH_SEP`. A second path reads from a `data` vector and casts each element to `f`. On the other side, `AbstractCatalog` fills a vector with `new c8e.gr.f(...)` around each `ZipEntry`. So the two places depend on each other: whatever class the catalog puts in the vector is the class the panel casts to.

The problem is only the name. `f` gives no hint that it wraps a zip entry. I want a named type, `ZipEntryWrapper` in `app.common`, that behaves the same way. I could keep `f` and add a subclass or alias with a better name, but then two names would mean one thing, and the cast in the vector path would still tie the panel to `f`. A straight rename is cleaner. The wrapper probably also supplies the `toString()` the tree uses to render leaves, so the new class has to keep the same constructor taking a `ZipEntry`, the same `getName()`, and whatever display and comparison methods it had.

The real edge case is the casting path. If the catalog built one class and the panel cast to the other, the cast would throw `ClassCastException` at runtime. So `AbstractCatalog` and the panel must switch together. Any other users of `c8e.gr.f` need a search and updating too. Other `c8e.gr` imports such as `c8e.gr.c` stay as they are. The filtering behaviour stays the same: entries with non-shown extensions are still skipped but counted in `zipEntryCount`, and `zipEntryCount = data.size()` is untouched.

A test should load a small zip through both paths: the direct `ZipFile` enumeration and the vector filled by the catalog. It should check that the tree has the same directory nodes and leaves as before, that each leaf's user object is the new wrapper type, and that `zipEntryCount` still includes filtered entries. It should also confirm that the vector path raises no cast error.